GooglePayModule guards its constructor and provideGooglePaymentModel arguments with calls to an unclear one-letter method, Intrinsics.f. Those null checks should use the standard, descriptive Kotlin runtime name, matching the other payment modules, so the code is readable and builds against the real library.

The constructor checks activity and additionalSettings, and provideGooglePaymentModel checks config, all through Intrinsics.f with the parameter name as the message. The same cleanup is under way in PaymentModule, GlobalTheme, DefaultTheme, SelectedOption and BindViewModelFactory. There, terse helpers such as o_2.f and m_2, and classes such as h.p.a, give way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, DefaultConstructorMarker and the androidx lifecycle types. Here the receiver is already named Intrinsics, so only the method name changes. I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics.

I keep the calls, their order and the argument-name strings exactly as they are. The only aim is a clearer name, not new behaviour. The GooglePaymentModel construction, including its trailing 0, 16, null arguments, stays untouched. A test should confirm that passing null for any of the three parameters still throws, naming that parameter, and that valid arguments still produce a GooglePaymentModel.